The TraceRegistry injector is private to its file, so the splash view model cannot use it for its lazy trace registry. It also reports a nullable TraceRegistry even though resolution never gives back null. Make it usable within the module and make its result non-null.

Right now InjectTraceRegistry is a private class. It implements Function0<TraceRegistry?>. On every invoke it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope, then calls scope.get<TraceRegistry> with no qualifier and no parameters. That call hands back a TraceRegistry or fails, so the nullable type only forces callers into needless null handling. SplashViewModel is moving off the generic inject<Any>() delegates to lazy(KoinPlatformTools.defaultLazyMode(), InjectTraceRegistry(this)). That cannot compile while the class is private to its file.

I am making the class internal and not public, so it stays inside the module. I am tightening both the supertype and invoke() to the non-null TraceRegistry. The sibling injectors (LoginManager, AnalyticsTracker, ImageLoader, PrebidAdsConfig, SplashAdsListener) need the same treatment for the same reason. A test should check two things: invoke gives back the scoped instance for a scope component and the root instance otherwise, and a missing definition makes Koin throw rather than return null.